In the circular progress bar view, the two helpers that convert between progress degrees and radians have names that say the opposite of what they do. The one that turns progress degrees into radians is named as if it went from radians to an angle, and the other is named the reverse. Anyone reading the call sites in the constructor path, `setProgress`, or state restore is misled. `onTouchEvent` also computes unused coordinates. Please make the names and parameters match their direction and drop the dead code, with no change in behaviour.

Today `calculateAngleFromRadians(int progress)` adds 270 to a degree value and scales it by 2π/360, so it returns radians. `calculateRadiansFromAngle(float angle)` divides its input by 2π to get a turn fraction, so it takes radians and returns progress degrees. Its Javadoc already says "Converts radians back to progress degrees." The arithmetic is correct. Only the names, and the float parameter called `angle`, point the wrong way. Because of that, the line that sets `mAngle` from `mCurrentProgressAngle` reads as a radians-to-angle conversion when it is the opposite.

I'll swap the two method names and rename the float parameter to `radians`. The Javadoc and the example comment already describe the right direction, so they can stay as they are. Swapping is the smallest change that makes the names honest. Inventing a third naming scheme would only add churn. The risk is in the call sites: the constructor path, `setProgress`, and `onRestoreInstanceState`. All three have to change in the same step. An int argument widens silently to float, so a half-done rename could still compile and call the wrong conversion. I'll check that each int degree value goes into the int overload and that `mAngle` from the saved state goes into the float one.

In `onTouchEvent`, the `x` and `y` locals subtract `mTranslationOffset` and are never used, so I'll delete them. The method's return value stays as it is.

A test should set a few progress values, for example 90, which the comment says maps to 2π. It should assert that `mAngle` and `mCurrentProgressAngle` come out the same as before. It should also save and restore state and confirm the restored degree value is unchanged.